The edit profile screen has no buildable view binding. The fields it needs sit in a holder class that also carries a shape-appearance builder, which nothing builds or uses. The screen and its listeners need their views from a class that compiles on its own.

Today this holder class mixes two unrelated roles. One is a Material-style shape builder with defaults, validateShape and buildModel, working on shape types from a shape package. The other is the set of plain Object fields: the edges, corners, treatments and so on. UserProfileEdit and its helpers are about to use those fields as their view binding, in place of FragmentUserProfileEditBinding. Callers would then read leftEdge, topRightTreatment, loading and topLeftTreatment with casts to TextView, ImageView and UserProfileLoading. The builder half depends on shape types that no job reaches, so keeping the binding fields here ties the edit screen to code that never builds.

I take the binding fields out of this class into a separate, self-contained ShapeStateHolder. That holder also gains a loading field, which the binding needs. This file keeps only the builder and rightEdge. The builder part probably still uses rightEdge, but that needs a look. A header comment marks this file as the library part that no job reaches. I also considered generating a real binding class, but the listeners already cast individual fields, so one plain holder is the smallest fix. A test should check that every view the edit screen looks up ends up in the expected field with the expected type. The loading view is the main case, because the state handler toggles its visibility.